On the post screen, opening the stickers dialog and then rotating the device (or otherwise recreating the screen) does not work cleanly. The screen should come back with exactly one post view and a dialog the system can rebuild on its own. Separately, when several sticker sets have no stickers, the dialog still shows some of them as empty tabs. Every null or empty set should be left out, so users only see sets they can pick from. Both fixes need tests that recreate the screen with the dialog open and open the dialog with only empty sets.

Right now `PostViewFragmentActivity` calls `attachFragment(mPostId, commentId, shouldScrollComments)` on every creation. When the activity is recreated, the support fragment manager already restores the saved `DetailedPostViewFragment`, and then a second one is attached on top of it. `StickersDialog` also seems to be built only through its constructor that takes the set list and listener. The framework rebuilds a shown `DialogFragment` after recreation by calling a public no-argument constructor, so that path probably fails or at least needs a proper entry point.

I'll guard the attach call with `bundle == null`, so a fresh screen attaches the fragment and a recreated one relies on restored state. I'll also give the dialog an explicit public no-argument constructor. Such an instance has no set list, and the existing `mStickersSetsList != null` check already means the pager is never set up and only the cancel button is shown. The listener stays null in that case. Since no stickers can be picked without a pager, that is acceptable. Rebuilding the sets from saved state would be nicer, but it is a larger change and not needed to stop the duplicate fragment.

The empty-set bug comes from the cleanup loop in `onCreateDialog`. It is a for-each that calls `mStickersSetsList.remove(set)` and then breaks right away, to avoid a `ConcurrentModificationException`. So at most one null or sticker-less set goes per call. One option is to wrap it in an outer loop that repeats until nothing is removed, or to filter into a new list. The field comment says the list is held by reference and that removals are meant to reach the caller's list. A copy would change that behaviour, so I'll switch to an explicit `Iterator` and call `sets.remove()`. That removes every matching set in one pass without the exception. Null entries are still handled by the `set == null` check before `hasStickers()`.

For tests, I'll add two in `DetailedPostViewFragmentTest`. The first builds the activity through an `ActivityController` with the `imageId` extra and clicks the stickers button. It waits until the platform fragment manager holds `stickersDialog`, calls `recreate()`, and asserts that the support fragment manager holds exactly one `DetailedPostViewFragment`. This checks the attach guard, and it also checks that the dialog survives being rebuilt without a crash.

The second test shows a `StickersDialog` with a list of two default `StickersSet` instances on a `StartActivity`. It executes pending transactions, then asserts that the pager's adapter count is 0. Using two empty sets matters: with the current single-removal loop one set would stay behind, so the test pins down that all of them are removed, not just the first. I'm assuming a default `StickersSet` reports no stickers, which I should confirm in the model.